The page-jobs test is hard to read in places. The error-panel test passes a bare -2 as the error code, and the class comment refers to "area A", a label that means nothing to readers. The test should state its intent plainly, so a maintainer understands it without looking up codes or internal labels.

In errorPanelRetriesOnTapAndClearsWhenLoaded, the harness calls onReceivedError on the page's client with the literal -2, then checks that the error panel and its view become visible. Nothing in the test says what -2 stands for. Android's WebViewClient has a named constant for this code, ERROR_HOST_LOOKUP, so I am using that name. The value passed to the client does not change, so the behaviour stays the same and the visibility assertions still hold. I also need to confirm WebViewClient is imported in this file, and add the import if it is missing. I am keeping the explicit error code rather than switching to another error type, because the test is about the panel and its retry, not about how different error kinds are handled.

The class Javadoc says "area A", an internal grouping that adds nothing for a reader. I am dropping that phrase and leaving the rest of the description as it is. Other tests that use bare error codes should probably get the same treatment. The test still pins down one thing: that a host-lookup error shows the error panel, a tap retries, and the panel clears once the page loads.